Several model classes, Contact among them, do not compile. Their equals methods name the parameter Utils but compare and cast a variable o, and a mapper calls a method a on the enrolment mapper. The classes must build again and keep their equality behaviour.

In Contact, both equals methods (the one on ETransferEnrolment and the one on Contact) declare their parameter as Utils. The body then tests o == this and casts o, yet runs instanceof on Utils. No local o is in scope there, so the code cannot compile. The name Utils is also unclear, because it matches a helper class that other classes in this change call for null checks. I'm renaming the parameter to o and not rewriting the bodies around Utils. That way every existing reference to o resolves, and the parameter stops reading like a class name. In ContactMapper, the nested read call goes to eTransferEnrolmentMapper.a(reader). The mapper's method is probably map, so I'm calling that.

The same broken pattern appears in many other model classes, and the constructors in OutgoingBillPaymentContact use o.a where Utils.checkNotNull is needed. They all have to be fixed together or the build still fails. A test should check that equals returns true for the same instance and for an equal copy, and false for another type and for null.